Resolving a factory override in the SystemVerilog/UVM support can recurse forever when overrides form a loop, for example A→B and B→A. Only a direct self-override (A→A) stops today. The tool should stop cleanly when a cycle is hit and return a sensible type instead of overflowing the stack. The method's documentation should describe the new stopping rule.

findOverride follows an override chain. It records each applied override in chain and recurses on the override's target. It stops only when the override element equals the current type. The javadoc even says "There is no cycle guard." If a user writes mutual overrides, or a longer loop, the before-elaboration paths keep recursing, and so does the hard-override path after elaboration. After a few steps, each step picks up an override that is already in chain, so it never terminates.

chain already holds every override applied in this resolution. So the cheapest guard is to check it before adding. If the override is already present, I return the current type instead of applying it again. I need this check in all three places where chain.add happens: the inst-override loop before elaboration, the type-override path before elaboration, and the hardOverride step. chain is probably a list, so contains relies on equals or identity. It is worth checking that the same override object is reused across recursion. A test should cover a two-element cycle and a three-element cycle in both the elaborated and unelaborated states. Resolution should return without error, and the self-override case should behave as before.